When an order arrives without a payment type, the request dialog crashes while it fills in the payment label. The overlay service and the invoice screen crash the same way. A missing payment type should fall through to the default label, and the invoice screen should treat it as not a card payment.

In RequestDialog, the payment label is set by calling equalsIgnoreCase on the value returned by getPaymentType(). When that value is null, the call throws a NullPointerException before any label is set. The order comes from the server, so a missing payment_type field is enough to crash the popup the driver needs to accept the request. The intended behaviour is already documented in the comment: "cash" and "wallet" match in any case, and every other type gets the third label. A null value should count as "every other type".

I'll reverse the receiver so the literal calls equalsIgnoreCase with the payment type as the argument. Literal.equalsIgnoreCase(null) returns false, so null reaches the else branch, and matching stays case-insensitive. I prefer this to a separate null check because it is shorter. The same pattern appears in AppeareOverOtherAppsService and in InvoiceFragment's "card" check, and all three places get the same fix. A test should confirm that a null payment type shows "تأشيرة" without crashing, and that "CASH" still shows "نقدا".